Several local variable names in the user center fragment don't match what they hold, which makes the code harder to read. The flag read from CommonData.USER_STATUS is called userBoolean, which says nothing about its meaning. The intent that opens MemoryCleanActivity is named as if it were a filter. The PackageCleaner instance and the matching parameter of cleanDeadPackages are called packageCleaning. The download receiver's IntentFilter is called intFilter. These names should be made accurate and consistent, with behavior left exactly as it is, so later readers aren't misled.

The work is a rename and nothing else. Four spots in this fragment use local names that describe their contents poorly, and I want each name to say what the variable actually holds. No logic should move.

The first is in the avatar/profile refresh. It reads a boolean through UserPrefs.getInstance().getBoolean(userPrefs, CommonData.USER_STATUS) into userBoolean. It then branches on that value to decide whether to load the cached "usericon" avatar. Judging by the branch and the nearby comment about the user's cached avatar, the flag means the user is logged in, so loggedIn is the honest name. Any other name just restates the type. The flag is used only as the condition of that if, so renaming the declaration and the one use covers it.

The second is the intent in the memory-clean click handler. It is called memoryFilterIntent, but it targets MemoryCleanActivity and has nothing to do with filtering. memoryCleanIntent matches the activity. The third is the PackageCleaner from PackageCleaner.getInstance(context). It is named packageCleaning in onOneKeySpeedClick and again as the parameter of cleanDeadPackages. The value is the cleaner object, not an action, so packageCleaner fits.

For that third rename I have to be careful with scope. The lambda handed to TaskRunner.execute captures the local and passes it on. Inside cleanDeadPackages the parameter is used in the isPackageAlive(pkg, userId) check and in the single commit() call after the per-user loop. All of these must change together, or the code won't compile. The parameter name is private to the method, so no caller elsewhere is affected. Because the renamed local is still never reassigned, it stays effectively final and the lambda capture still compiles.

The fourth is intFilter, the IntentFilter built for the download receiver. The prefix reads like "int" and helps nobody. Plain filter is enough given how short the block is. It is used in two addAction calls, for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and in registerReceiver. I leave the Chinese comments beside those calls as they are. The unregister-then-register order for downloadReceiver and the downloadUrl check that follows also stay untouched.

I considered going further and cleaning up other oddities nearby. One is the redundant null check after StringUtil.isEmpty. Another is the hardcoded BiReport label strings. Either would change behavior or widen review scope, so I keep this purely to names. Before finishing, I'll check that none of the new names shadows a field in the class. A field called filter or loggedIn, for example, would silently change meaning. I'll also confirm these locals aren't referenced by reflection or string lookup, which is very unlikely.

There is no new behavior to test, so the checks are about keeping things the same. The project must compile, especially the lambda capture and the cleanDeadPackages signature. After that, tapping one-key speed should still show the loading dialog, remove dead packages, and show the clean-complete toast. The memory clean entry should still open MemoryCleanActivity. Download completion should still reach the receiver, and the avatar should still load only when the login flag is true.